The login test for an empty username is unreliable. Its check that no new screen opened can pick up screens started by other steps or earlier tests, so it fails or passes for reasons unrelated to the empty field. It should confirm that the user simply stays on the login screen.

After `signInWith("", "manager123")`, the test checks three things: the "Please Fill All Fields" toast, that no dialog is shown, and that `shadowOf(login).getNextStartedActivity()` is null. The queue of started intents is probably shared rather than owned by this one activity. The customer dashboard test already has to drain intents left over from a sign-in before it can trust it. So a stray intent from elsewhere can make the null check fail, and a reader of the queue elsewhere can also consume an intent this test should have seen.

I'll replace that check with `assertFalse(login.isFinishing())`. It asks directly whether the login screen is leaving and does not depend on any shared state. This only means something if a successful sign-in finishes the login activity, and that still needs a look. The toast and dialog assertions stay as they are. The `assertNull` and `shadowOf` imports become unused and can go.